When a user creates files through the new-file dialog, the only category option is the file's category. There is no way to fill in that category's extended properties (for example Author or Document Date), and there is no way to start a file from a sample template. Because of this, uploaded files arrive without their metadata and have to be edited afterwards. Separately, a folder's properties window has no place to manage that folder's category binding.

The dialog should collect the category and its properties and apply them to uploaded files and to files created from a sample. A folder's properties window should offer a category-binding tab to users with full control of the folder, and never on plain files.

Today the create-file dialog puts the operation's Tx_Category into the cache under the operation id, and the upload action reads it back. When the CategoryModel exists and a category was given, the upload action calls addFileToCategory, running as the system user. No extended properties are ever stored. The dialog offers only two choices, upload and form template. The properties page builds its tabs for general, history, versions and permission, and has nothing for category binding.

I'm going to reuse the cache handoff the category already uses. The dialog will write a second cache value, OperationId_Tx_ExtProps, encoded as name#@#value pairs joined by ##@@##, the same format the sample-template create path probably uses. The upload action will split the string and call setFileProperty for each pair, inside the same system-thread block. This keeps the upload endpoint's signature unchanged and avoids adding a parameter. Some edge cases to handle:
- An absent value yields no properties.
- A pair with no value is set to an empty string.
- A pair with an empty name is skipped.
- Splitting with a limit of 2 keeps any #@# inside the value.

The outer check now needs only the model to exist, because properties may be present even when no category is. The dialog will embed the category-props page and the sample-template picker. The properties page adds the page_modify_bind.jsp tab only for directories, and only when the CategoryModel exists and the user has permission 512.

The test should drive the real flow:
- It reads the OperationId from the dialog and sets both cache keys through the cache ajax.
- It uploads one file and creates one sample file.
- For both files, it checks that the Author value reads back and that the ext-prop page shows the category.
- It checks that the bind tab appears for "/" and does not appear for the uploaded file.